The dashboard KYC description crashes the screen when the active season's threshold date is missing or not in the expected UTC timestamp format, such as an empty string. The description should still appear in that case, just without the date, so that bad or missing season data cannot take down the dashboard.

Right now the KYC description text in DashboardAssetFragment reads thresholdDate from the saved active season data, falling back to an empty string with orEmpty. It then parses that with a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. If the value is empty or in a shape the pattern cannot parse from its start, parse throws a ParseException, and the whole block fails. The !! is an extra failure point if parse ever returns null. The comment beside it even says the parse throws.

I'll wrap the parse-and-format chain in runCatching and fall back to an empty string with getOrNull() ?: "". That covers both the exception and the null case in one place. I could check for a blank value before parsing, but that only helps when the date is empty and still crashes on a malformed one. The later span logic uses indexOf on the appended txtKyc, which is probably still fine when the date part is empty, but it needs a look. I'll update the comment. A test should check that a valid timestamp still renders as dd/MM/yy, and that empty or malformed input gives text without a date and no crash.